When a new playlist arrives (control code 8) while the service is still fetching play URLs for an earlier playlist, the old run keeps appending its URLs to the list the new playlist uses. It may also trigger playback. The result is mixed or misaligned entries and playback starting early. Each playlist's loading should fill only its own list, and only the current playlist should start playback.

The loading method splits fileNames and codecNames into arrays. Online, it fetches each file's name and appends the built URL to this.playUrls, adding an empty string in the finally block when the list has nothing at index yet. Offline, it appends each codec string. At the end it sends message 4 unless stopped is set. Control code 8 probably swaps in a fresh playUrls while an earlier run is still looping over its network requests. That earlier run then writes into the new list through the field, and it still sends message 4 when it finishes, even though another load now owns playback.

My fix is to capture this.playUrls into a local at the start and have every add go to that local. Before sending message 4, I check that the local is still the same object as the field, using reference equality on purpose, and that stopped is not set. I considered a generation counter, but the list identity already marks which run is current, so no extra state is needed. This fix assumes code 8 assigns a new list instead of clearing the existing one. I still need to confirm that in the handler. A test should start a slow online load, replace the playlist partway through, and then check two things: the new list holds only its own entries, and message 4 is sent once, by the newer run.